Every request method in the settings business class, and in the other business classes, builds its request body the same long way: create a JSON object, put each field in one line at a time, then send it. Methods with one or two fields take four or five lines, and a few copy a try/catch just to swallow a JSONException. This boilerplate hides which fields each call sends and makes a wrong key easy to miss. Each method should state its action and its field names and values in one short call, with the request body and exception behaviour unchanged.

Today each method in SettingBusiness follows one pattern. It creates a new JSONObject, calls json.put for each field, and passes the result to request with the action constant. Most methods declare throws JSONException and let put fail upward. Two do not. querySysConfigValue wraps its single put in a try/catch that prints the stack trace and still calls request. checkShowOnlineOrder sends an empty object and declares nothing. SaleAndStorageBusiness, BuyOrderBusiness and SaleOrderBusiness repeat the same pattern at much greater length. addMerchandise and addBuyOrder put more than a dozen fields each.

The fix I want is a pair of helpers on BaseBusiness. The first is post, which takes the action and then alternating key and value arguments as varargs, builds the JSONObject and calls request. It declares JSONException, so the throwing methods keep their signatures. The second is postLenient, for methods that never declared the exception. It must match the old behaviour exactly: print the stack trace and still send the request. It must not skip the send. With these helpers, each method body becomes one call, and the org.json.JSONObject import leaves this file. JSONException stays imported because the signatures still use it. I considered two other approaches. A builder object would add a chained call per field and not remove much noise. A Map parameter would lose the inline reading of "key, value, key, value". Varargs pairs read almost like the old put lines.

The helper has to treat values the same way put(String, Object) did. Boxed Integer and Boolean values, such as isLock in updateWarehouseLockState or the int paging fields elsewhere, must land as the same JSON types. Null needs special care. In org.json, putting null removes the key instead of writing JSON null. BuyOrderBusiness passes null for ListData when listData is null, so the helper should call put for each pair and not do anything cleverer. An odd number of varargs is a programming error. I would fail loudly on it, probably with an IllegalArgumentException, rather than silently dropping the last key. Keys must be Strings, and a non-String key should be rejected clearly too.

Calls with no fields need attention. queryIsRoot throws JSONException and becomes post with just the action. checkShowOnlineOrder becomes postLenient with just the action, so it keeps its no-throws signature. Both must still send an empty object rather than null. I also want to keep the duplicate methods separate even though they send identical bodies, such as querySysConfig and querySysConfigForUnit. Callers probably tell their responses apart by method, so this change should not merge anything.

Beyond this file, the same conversion applies across the other business classes, and the BaseBusiness helpers must exist first. Any subclass that still builds a JSONObject by hand for a reason, such as nested objects, can keep calling request directly. I still need to check whether anything overrides request, because both helpers should route through it unchanged.

Tests should pin down several behaviours. post with pairs produces a JSONObject with exactly those keys and values and hands it to request with the right action. A null value omits the key, matching the old behaviour. Booleans and ints keep their types. An odd argument count throws. postLenient still calls request when a put fails. A no-argument call sends an empty object. A spot check on a few converted methods, for example setSysConfig and updateWarehouseLockState, comparing their request body with the old hand-built one, would catch a mistyped key.